On the media selection screen, deleting files does not reliably refresh the list. After one delete the list reloads, but a second delete with the same outcome (for example, two successful deletes in a row) leaves the removed items on screen until the user leaves and reopens it. The document selection screen has the same problem. The list should reload after every confirmed delete, whatever its result. The screen's top-bar and bottom-bar actions also need to line up with the shared action and icon classes and with the parameter names the activities now use.

Right now SelectMediaScreen reloads its list from a LaunchedEffect keyed on deleteFilesStatus.value. The delete dialog's onConfirm sets that flag from FileUtils.deleteFiles(selectedPaths.toList()). A LaunchedEffect restarts only when its key changes. So the first successful delete flips the flag from false to true and triggers a reload, but the next successful delete writes true again and nothing happens. A delete that returns false after an earlier false is ignored in the same way. The comment above the effect says exactly this, so the behaviour is intended by the code but wrong for users.

The flag has to keep its job, because onConfirm still branches on deleteFilesStatus.value right after the delete. I don't want to reuse it as a trigger, for instance by resetting it before each delete. That would tie the reload to the ordering of two writes in one callback and make the branch after it harder to follow. A separate counter, deleteCount, is cleaner: onConfirm increments it after the delete, and the effect is keyed on it alone. Every confirm then produces a new key, the effect reruns, and the first composition still loads once with the count at zero. The title check inside the effect stays as it is, and it still throws for an unknown title. The document screen gets the same treatment with mutableIntStateOf, keeping selectedTabIndex as the first key. In the media screen a plain mutableStateOf(0) is enough, though the int-specialised state would be consistent.

Alongside that, the bars need rewiring. The top bar currently gets small lambdas calling selectAllAction and clearSelectionAction. Instead I pass SelectAllAction, which now wraps a plain () -> Unit, given { vm.selectAllItems(mediaInfos) }, and pass ClearSelectionAction(vm) directly. The bottom bar gets ZipAction and DeleteAction instances, since those classes are callable and now internal. Both now take Set<Long> instead of State<Set<Long>>. That means they hold the set from the composition that built them. It should be fine because a selection change recomposes and rebuilds them, but I should confirm that selectedItems here is the collected value and not a stale copy. Likewise, whether select-all sees the current list at click time depends on how mediaInfos is declared here. That probably needs a look.

The row's edit-mode button draws SelectionIcon(isSelected)() now that the class is internal. MediaItem becomes internal so it can be reached from elsewhere in the module, probably for previews or tests. The trailing look button, the back button and the three text buttons get their content from the ComposableSingletonsSelectMediaScreenKt lambdas. That naming is unclear, and I'll keep the calls exactly as the content slots expect.

Outside this file, SelectMediaActivity must call the screen with onBackPress, onLook and onZip. SelectDocumentActivity and SelectDocumentScreen move to onBackPress, onOpenFile, onSelectAll, onClearSelected and the renamed tab and view-model calls. All of these have to be updated together or the module won't compile.

A test should confirm that two consecutive successful deletes each reload the list, and that a failed delete after a failed delete reloads too. It should also check that opening the screen loads exactly once, and that the delete and zip actions still only toast on an empty selection.